The order pages (submitting, paying, rating goods, after-sales) are being built, and the settings utility lacks what they need. The seconds timestamp from getTimeTamp comes back only as text, yet token requests must send it together with an access_token derived from that same value. There is no way to keep the after-sales detail link from the user info for later pages. Image uploads for avatars, reviews, invoices, real-name checks, feedback and after-sales have no consistent way to pick a storage key per use and user.

Today getTimeTamp returns System.currentTimeMillis() / 1000 wrapped in String.valueOf. The token requests need the timestamp and an access_token that is the MD5 of that exact timestamp. I want one value to feed both, so getTimeTamp should return the long. The hash then takes that long and digests "" + timeTamp, which is the same decimal text the request sends. Keeping a String return would push a parse or a second clock read into every caller, and two reads could drift across a second boundary.

Changing the return type breaks every caller that stores the result in a String or passes it to RequestParams.put(String, String). So RequestParams gets a put(String, long) that forwards String.valueOf(value), and existing put calls keep compiling and send the same text. Any caller that concatenates or compares the timestamp as a String still needs a look.

The after-sales detail link is saved in preferences under the "return_detail_link" key and read back from there. What comes back when nothing was ever saved depends on SharePerferenceUtile.getStringValue, so callers should check that. Upload keys follow one pattern: a folder for the use (head, comment, invoice, realname, feedback, aftersale), then the user id, the current milliseconds and a random number below 10000, ending in ".jpg". The random part keeps several images picked within one millisecond, such as a review with up to six pictures, from sharing a key. Tests should check three things. getMD5(t) must equal MD5.digest of String.valueOf(t). The long put must send plain decimal text. Each image name must start with its folder and end in ".jpg".